The agent's Java sources have built up a layer of needless clutter. Locals are declared on one line and assigned on the next. Loop counters are declared outside the loops that use them. Some values are computed and never read, and some casts are repeated or do nothing. None of this changes behaviour, but it produces compiler and IDE warnings and makes the configuration-reading code harder to follow. The goal is to tidy these spots across the agent, starting with the properties loader, so that warnings drop and the code reads plainly, with no change in what the agent does.

In RMAgentProperties, several small patterns add noise without doing anything. When reading the ACSSS stats log node, valueGot is first set to null and then assigned from getAttributeValue on the next line. The directory-list loop and getElementByTagName both declare their counter above the loop. getElementByTagName also splits the declaration and assignment of nodeList, and steps with j = j + 1. In the main test routine, diskHour, mask, bFreq and dunInt are fetched from rmaProp and never used. In the age-categories parsing, caseSensitive is set to true and never read. These are what the compiler and IDE keep flagging.

I want to make each fix the smallest one that keeps semantics identical. Declaring and initialising in one statement behaves the same as initialising to null and assigning immediately after. Moving the counters into the for headers is fine only if nothing reads i or j after the loop. I need to confirm that in both places; the loop bodies suggest it holds, but I'll check the code following each loop. Switching to j++ doesn't change the iteration. For the unused getters in the test routine, I should check that none of them has a side effect I'd lose by dropping the call. They look like plain accessors, but I'll check their bodies before deleting the calls.

The same kind of cleanup belongs in the neighbouring classes. XMLUtil has unused Date locals in both addTimeStamp overloads, along with the Date import they need. It also has doubled String casts and a redundant Node cast on nodeList.item. Control has doubled String[] casts and a null-check ternary that returns either null or the map value, which is the value anyway. MailConfigHandler has the same ternary, and AgentInstallationPathTrap has an empty-string placeholder that is overwritten at once. I'm deliberately not restructuring anything beyond these spots, so the cleanup stays easy to review.

No new test is needed, since behaviour should not move. The things worth pinning down are that getElementByTagName still returns the same node for a given tag and that the ACSSS date-time format is still trimmed when present and left untouched when absent. Existing coverage of property loading should pass unchanged, and a clean compile with fewer warnings is the main check.